The app language picker screen no longer fits the rest of the project. Its lambda, which builds the screen's view binding, its language adapter and the "fromSplash" flag, still depends on a view lookup helper and a diff-callback form that the surrounding code has moved away from. As a result the screen cannot be built or opened. I want the picker to build again and behave as before. That means the same views are required, it fails the same way when one is missing, and rows redraw when the selected language changes. First launch and settings both depend on this screen.

Right now `LanguageScreenLambda` switches on an index. Case 0 builds an `ActivityLanguageBinding` by looking up each view in turn under the root. Before each lookup it updates `id`, so if a lookup fails the block returns null and `id` names the first view that is missing. Three of those lookups only check that the view exists and pass nothing to the binding: the one under the initial id, 2131362022 and 2131362816. Case 1 reads the "fromSplash" extra from the activity's intent. Every other case builds a `LanguageAdapter` on top of a `DiffCallback<LanguageModel>` and sends item clicks to `activity::handleClickItem`.

The activity now runs this lambda itself and casts the result. The binding is cast to `ActivityLanguageBinding`, the adapter to `LanguageAdapter` and case 1 to `Boolean`. The binding, adapter and model types now come from the `databinding` and `picker` packages. The lambda, though, still calls `views.ViewFinder.findChildViewById` and uses a no-argument `DiffCallback` constructor. Those two references are what keep this file out of step. The project's shared recursive lookup is `TypefaceHelper.findViewByIdRecursive` in `app.fonts`, and `DiffCallback` probably now takes an int that chooses its comparison.

I'll switch every lookup to `TypefaceHelper.findViewByIdRecursive` and keep the call shape the same: id first, then the root view, each result cast to a nullable type and followed by `?: return@run null`. I could call `view.findViewById` directly, since that also searches descendants. But the shared helper keeps one lookup path for the whole project and keeps this code close to how it reads today. I won't change the order of the ids or the presence-only checks, because the value left in `id` is what reports which view is missing.

The edge cases come from the helper's semantics. I still need to confirm that `findViewByIdRecursive` returns null, rather than throwing, when nothing matches. I also need to check whether it treats the root the same way `findChildViewById` did, in case any of these ids is ever on the root itself. For the diff callback I have to check which mode `0` selects. `LanguageAdapter.update` submits copies so that a change in `selected` gets redrawn. That only works if the callback compares contents, for example by data-class equality on `LanguageModel` including `selected`. If it only compares identity, or only `code`, the radio buttons would stop updating.

Other places need to line up as well. `AppLanguageActivity` already casts the lambda's results and exposes `handleClickItem`. `LanguageScreenSetupCoroutine` reads `binding.flagText`, `binding.nameText` and `binding.toolbar`, so those names must stay as the binding class defines them. The imports in this file also have to point at `app.fonts.TypefaceHelper` in place of `views.ViewFinder`.

A test should inflate the language layout and check that case 0 returns a binding whose fields are the right views. It should also remove one view and check that the result is null and `id` holds that view's id. For the adapter, it should submit a list, change which entry is selected, call `update`, and check that the radio state of the affected rows changes. Case 1 should return true only when "fromSplash" is set, and false when the extra is absent.